Lozi dish pages are opened with ship service id 12 from HomeShipActivity's dish detail. The shared ship model has no service for that id, so Lozi dishes cannot resolve their service the way Loship, Losupply and the others do. The shared model needs a Lozi service that lookups can find, and callers need to be able to read a service's name.

Today ShipServiceModel only ever has its fixed constants, because its constructor is private. Each constant pairs an id and a header id with a ShipServiceName, for example Loship with 1 and 10, and Losupply with 5 and 110. The static ShipServices list is filled below the constants, and its comment warns that the order matters. Nothing in that list has id 12, which is the id Lozi's dish detail opens with. So any lookup by id for a Lozi page probably finds nothing.

I add a Lozi constant with id 12, header id 120 and ShipServiceName.lozi, and put it next to the other constants. I also append it to the ShipServices list inside the existing static block, so id-based lookups can find it. Moving the list above the constants would break it, so it stays where it is. The class comment stops saying there are exactly five. Callers such as DishLoziFragment now import this shared model and probably need the service name, so I expose getName next to getHeaderId. I still need to check that ShipServiceName has a lozi entry. A test should pin down that looking up id 12 returns Lozi, with header id 120 and name lozi.